The logger classes have grown inconsistent names. The singleton accessor is still called getServicio, and pause and resume read like plain commands, not lifecycle callbacks. The TTS and start hooks are also named differently from one logger to the next. Nothing lets calling code ask a logger what kind it is. I want one uniform, English naming across all loggers, and each logger able to report its own kind.

Today LiveTrackingService exposes its singleton through getServicio, which lazily builds the instance. It overrides pause and resume from AbstractLogger. Pause sets PAUSED, clears overlayActive and saves state. Resume sets STARTED and re-enables the overlay. The state-restore path calls start followed by pause. The other loggers follow the same pattern, but their TTS hook is speakStatus in one and announceStatus in another, and one overrides onStart where others call start. So the base class contract is probably muddled, and any code that needs to tell loggers apart would have to use instanceof or class checks.

I'll rename the accessor to getInstance and the callbacks to onPause and onResume, matching the sibling loggers. I'll add a getKind override that returns LoggerConstants.Kind.LIVETRACKING. That gives callers an enum to switch on instead of type tests. AbstractLogger probably needs the matching abstract declarations, and LoggerConstants needs the Kind values. TrackLogger needs its own getInstance, since the constructor here now calls it. Every caller of the old names across the project still needs a look. The restore sequence must keep its meaning: start, then immediately onPause, so a restored logger comes back paused with the overlay off. A test should pin down that getInstance returns the same object on repeated calls. It should check that getKind reports LIVETRACKING, and that after restore the state is PAUSED.